The agreement screen's view binding stores the root layout in the slot meant for the `ajr_parent` container. Any code that uses that container then works on the whole screen instead of the frame. The binding should hold the actual `ajr_parent` FrameLayout.

In the fragment's manual binding, the code looks up `R.id.ajr_parent` with `ViewBindings.findChildViewById<FrameLayout>` only to null-check it and then throws the result away. When it builds `AgreementBinding`, it passes `root`, the ConstraintLayout cast from `view`, twice: once as the root and again in the third position, where the frame belongs. So whatever reads that field gets the whole ConstraintLayout. It does not get the FrameLayout the layout declares.

The fix is to keep the found view in a local, `ajrParent`. That same local gets the null check and gets passed to the constructor. I could look it up a second time at construction, but that duplicates work and could drift from the check. The missing-view path still sets `id` before each lookup, so error reporting stays the same, and the root cast is unchanged. A test should inflate the layout, bind it, and assert that the third binding field is the view with id `ajr_parent` and is not the root.